On the level-select screen, a leftward drag released on page 0 leaves the pages stuck partway instead of springing back. The third row's level also starts without clearing leftover txManager effects, unlike the other rows. Both should behave consistently with the rest of the screen.

When a leftward drag ends with delta_Width at or above -width/4, and either below 0 or with paze_shop <= 0, the snap-back block is supposed to move delta_Width by 30 each frame until it reaches 0. It mirrors the rightward case. The increment is guarded by paze_shop != 0, so on page 0 delta_Width never moves and the strip stays displaced. Removing that guard lets page 0 snap back like every other page. The existing check that caps delta_Width at 0 should still stop any overshoot, but I want to confirm it resets cleanly.

Separately, the level button in the x 330–500, y 150–174 area sets san, MC.level = 4 and smallLevel = 3 without first nulling gameCanvas.txManager.txs. The comment there says the other rows do that clearing. I'll add the same loop inside the siguan[2] branch so stale effects don't carry into the new level. To test, drag left on page 0 and check that it returns to offset 0, and start that level after effects are active and check that txs is empty.